DescriptionJsonAdapter no longer matches the writer type that the JsonAdapter it extends hands to toJson, so the Description adapter fails to build. It needs to compile and serialize Descriptions again, throwing on null and writing a null component list as JSON null.

Right now DescriptionJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: Description?). The JsonAdapter it extends probably expects a different writer type, m_2 from package rf, so this method no longer overrides anything. Two sibling adapters in this package, ImagesJsonAdapter and DescriptionComponentJsonAdapter, are moving to rf.m_2 too. I will do the same here: swap the import and the parameter type. Renaming the method or adding a bridging overload would not help, because the signature has to match what the base class declares. Some adapters, including CheckRefreshResponseJsonAdapter in this same package, import kh.m_2 instead, so I need to check that rf is the right package for this one.

The body stays as it is. A null Description still throws the "value_ was null!" NullPointerException, and a null component list is still written as JSON null. I still need to check that every writer call in the body resolves on m_2, since its method names are unclear. A test should round-trip a Description, with and without components, and pin down the null-value exception.